The ad manager objects pass empty callbacks to UserBalanceManager.updateUserBalance, but the callbacks still name their two parameters (Balance, earn or msg, code). The compiler warns that these names are unused, which clutters the build output. The warnings should go away, and balance updates, event reporting and toasts should work exactly as they do now.

In PocketRewardedManager, onReward credits `amount` when isAddBalance is set, and onADClicked credits 5 on the first click. Both pass a lambda with parameters named Balance and earn, and neither body uses them. The same pattern appears in the fullscreen, insert and splash managers, some of which name the parameters msg and code. The names do nothing and cause unused-parameter warnings. Replacing them with underscores keeps the two-argument signature and silences the warnings. I could drop the callbacks altogether, but that depends on whether updateUserBalance allows the callback to be omitted. I haven't checked that, so underscores are the safer fix.

The one callback that actually reads an argument is in AdSetInsertManager.onShow, which uses the second value to decide whether to show the reward toast. There I'll keep that parameter and rename it from code to success so its meaning is clear, and discard only the first. No behaviour changes, so the thing to check is that the project compiles and those warnings are gone.